The reference label lblcalctextsize in this layout script ends up scaled twice. It is passed through scaleView to measure how much the text should grow on the current screen. Then the per-view block multiplies its already scaled bounds by the screen factors again, and adds the text-size delta on top of the size scaleView already gave it. On large screens this label comes out bigger and further off than every other view. The label should be sized like the rest, using the values it had before the measurement call, so its position, size and text size match the scaling the other views get.

Right now the script reads the unscaled text size of lblcalctextsize into the string text, calls scaleView on that one label, and takes the difference as text2. Every view then gets its left and width multiplied by width/(320*scale) and its top and height multiplied by height/(480*scale). Each view's text size is its current size plus text2. For most views that is correct, because they have not been touched yet. lblcalctextsize is different: when its block runs, getLeft, getWidth, getTop, getHeight and getTextSize already return values that scaleView changed. So its geometry gets two scalings in a row, and its text size gets scaleView's growth plus text2 again, which counts the growth twice.

The root cause is that the probe call mutates the label, and the later block treats the mutated state as if it were designer state. The text size already has a snapshot taken before scaleView, in text. The four bounds have none. I plan to read left, width, top and height into local ints right next to that existing read and before scaleView. The lblcalctextsize block will then multiply those saved values by scaleStr5, and set the text size to Double.parseDouble(text) + Double.parseDouble(text2), so it uses the unscaled size plus the delta exactly once. The sibling layout files use the same probe pattern, so they need the same treatment. Their names differ (originalsize, lbltextsize, _unscaledtextsize), but the snapshot idea is the same.

Other fixes are possible. One is to skip the label's block entirely and leave it as scaleView made it. That would give it different geometry from its neighbours, which follow the screen-factor rule, so the layout would still be uneven. Another is to call scaleView on a throwaway copy. Nothing in the script builds views, so that would mean new machinery just for a measurement. Caching four ints is the smallest change that gives the label exactly the treatment every other view gets.

The ordering matters. The snapshots must be taken before scaleView, for the same reason the text read must. Taking them afterwards would just preserve the bug. text2 is computed before the label's block, so resetting the label's text size there does not change the delta applied to views processed afterwards. The casts to int truncate just as they do for the other views. The locals need names that cannot collide with the scaleStr/text variables in this method. I think a _program suffix per property is clear enough.

A test should load this layout at a scale other than 1. It should then check that lblcalctextsize's final left, width, top and height equal its designer values times the width and height factors, and that its text size equals the designer size plus the measured delta. At scale 1 the delta is probably zero, so that case should keep giving the label its original geometry. The other views' results should not change at all.